The VIP lottery card component no longer builds against the shared UI and viewmodel APIs it depends on. The reward overlay's parameter type and its exit-animation callback have changed shape. The way components resolve their view models has also moved to a new provider. The card strip needs to follow these APIs so that flipping a card still opens the reward overlay at the right screen positions. When that overlay's animation ends, the target amount should still roll over to the new value.

Right now VipLotteryCardComp resolves its VipLotteryCardVM in initAttrs through ViewModelUtil.getViewModel. It does this so subscribeObserver and the click listener share one instance. On a card click it reads the screen locations of the lottery card and of flAmountCard into int arrays. It packs those four ints into VipLotteryCardRewardComp.RewardParams and stores that in rewardParams. When a result arrives, it binds those params on the reward overlay and registers setAnimatorExitListener. That callback updates tvTargetAmount once the overlay finishes.

The reward component now takes a MemberLotteryCardRewardBean with float coordinates. Its exit hook is a property, animatorExitListener, rather than a setter. The view model lookup lives in ComponentVMProvider.get. I keep the structure as it is and swap the three touch points. The rewardParams field type becomes the bean. I convert each location component with toFloat(), since getLocationOnScreen still fills int arrays and the new bean wants floats. I assign the lambda to animatorExitListener, and the body, which reads mViewBinding through the outer-class label, stays as it is. Converting to floats at construction keeps the conversion next to where the ints come from, instead of pushing ints into the bean.

Two things still need a look. The argument order of the bean's constructor should be checked against the old RewardParams order: lottery x, lottery y, amount x, amount y. I also need to confirm ComponentVMProvider.get keeps the same scope, so both users still get the same VM. A test should pin down that a card click yields a bean whose coordinates equal the measured screen positions. It should also check that the exit listener fires once and updates tvTargetAmount.